Official messages whose content mixes text and image links display wrongly. With more than one text piece, only the last one is shown and the image count is off, so the picture grid can come out the wrong size. Messages of context type 4 with status 1 and no text lose their link line, and a recycled row can keep its text hidden. Every message should show all its text and exactly its images.

The adapter splits the content on ";" and sorts each segment into an image URL (by AppUtils.isHttpUri) or text. Today each non-empty text segment overwrites text, so only the last survives. imageCount starts at imageUrls.length, which is segments.length, and drops by one if any text exists. That is right for "hi;u1;u2" but wrong with two text segments, where a text slot is counted as an image. I'll count images as each URL is recognised and join the text segments back with ";", the same separator that split them. Fixing the subtraction to count text segments would also work, but counting URLs directly is plainer. The imageUrls array keeps one slot per segment with null for text, so index alignment stays as it is.

Visibility is the second problem. With no text and contextType == 4 and acStatus == 1, msgContent is set to GONE, yet that pair carries a link, so it should be VISIBLE. The else branch for rows without pictures sets the text but never the visibility, so a recycled row that was hidden stays hidden; it needs an explicit VISIBLE. A test should cover "hi;u1;u2" giving two images, "a;u1;b" giving two text pieces joined as "a;b" and one image, "u1;u2;" giving two images, and a recycled row whose text was hidden showing it again.